The error dialog takes its confirm-button label from a general string-ID holder in the strings package. Dialog button labels should live together in a dialog-specific place so that every dialog draws from one consistent set of button labels.

Right now DialogHelper builds its non-cancelable error dialog and passes StringIds.positiveButton as the positive button's label. That constant sits in a general string-ID holder, apart from the dialogs that use it. I want a small holder in the dialog package that maps button labels to resource IDs: a positive one pointing at R.string.positive and a negative one at R.string.negative. DialogHelper then uses the positive one. The click callback, onPositiveClicked, and the dismiss listener stay untouched, so behaviour should not change beyond where the label ID is looked up.

What else has to change: any other caller of StringIds.positiveButton probably needs moving too, and I still need to check whether StringIds can drop that field or is removed outright. R.string.positive and R.string.negative must exist in the app's string resources. A test should confirm that the error dialog's positive button shows the R.string.positive text.